The fragment injectors put the second view-model factory into a field named viewModelFactory2. The factory field that the unverified-card base view declares should be the one filled, so base-class code that reads its own factory finds a value after injection.

Right now this injector, ConfirmSelfiePhotoFragmentInjector7, fills fragment.viewModelFactory with one get() on viewModelFactoryProvider, then fills fragment.viewModelFactory2 with a second get(). The same pattern repeats in the IntroFragment, TermsFragment, SetupStepsFragment and AddCardManualFragment injectors. The fragment probably declares its own viewModelFactory, which hides the base view's field of the same name. Java resolves fields by static type, so writing through the fragment type never reaches the base field. The separate viewModelFactory2 name probably only sidestepped that clash.

I will cast the fragment to UnverifiedCardBaseView and assign its viewModelFactory. That picks the base field without renaming or adding a setter, and keeps the same plain field assignments the other fields use. The subclass field is still filled through the fragment type, and each field keeps its own get() call. Every injector that writes viewModelFactory2 must change the same way. Whether the viewModelFactory2 declaration can then go needs a look. A test should inject a fragment and assert that both the subclass field and the base-typed field are non-null.